The job tests that open the main screen and tap a bottom tab each wait for the backend-built tab bar their own way. Some give up early, and one falls back to faking the post tab's jump. They should share one dependable way to wait for a tab and tap it as a user would.

The tab bar is built off the main thread once the backend answers. Each test copes with this on its own. ServicesTabJobTest polls until tab_container is non-null, then climbs from the label to the container's child. MainScreenJobTest polls 20 × 500 ms and casts the label's grandparent to MainTabView. MineTabJobTest walks the decor view for a MainTabView. PublishFromMainJobTest scans the children and, when the bar isn't up, calls JumpUtils itself. Waiting only for the container is also not enough, because the label may not be inside it yet.

I'll give MainScreen a shared helper that keeps running the clock, up to 60 × 500 ms (30 s), until the container holds the named text. It then walks up to the direct child of tab_container and returns that. MineTabJobTest's private polling loop moves to MainScreen too. Its extra trailing 500 ms run goes away, so callers that need settling time run the clock themselves. The private copies and the imports they used get deleted. The tests should pin down that tapping "服务", "我的" and "发布" switches the content or starts the activity. If the label never appears, the lookup returns null, the walk fails, and the test fails right there.